The project manager window no longer fits the reworked project storage layer. The repository methods it calls for refreshing the project and category lists, releasing resources after an init failure, loading backup information when opening a project, and checking for running updates or backups have all been renamed or replaced, and the "may this user change project lists" permission now comes from the user's access group. The window must also work as the shared project manager dialog and toggle handler. Users should see the same behaviour as before: lists load, projects open, and saves are skipped when the user lacks the right.

Today ProjectManagerUI fills its project and category result sets through projectRepository.refreshProjects and refreshProjectCategories, both driven by ProjectManager.isReloadRequired(). On a failed init it reports the error and calls releaseResources(). When a project is opened it calls loadInformation with the backup folder before saving project information. isUpdateRunning and isBackupRunning pass through to repository methods with the same names. saveProjectList asks projectRepository.getPermissions().canModifyProjectLists() and then calls saveProjectLists. All of these names have moved in the storage layer and the loaders, which is why this class has to follow.

The mapping is mostly one to one. The reload condition becomes ProjectManager.isDbUpgraded(), and I pass it to both refresh calls as before, so a database upgrade still forces a fresh read of projects and categories. The cleanup after a failed init becomes execute() on the repository, still inside the existing null check and still after reportError. The backup-folder step on open becomes saveSerializedEntry, with the same arguments, the same lock acquired around it, and the same order before AbstractProject.saveProjectInformation. The running checks become isUpdateFileLocked and isBackupFileLocked. I keep the public method names here unchanged, because callers of the UI should not have to care that the repository now talks about locked files. The RestoreDialog change that swaps hasEntry for isUpdateFileLocked suggests that file locks are now how "busy" is expressed, but I should confirm the semantics match what the old methods returned.

The permission check changes shape, not only its name. I could look for a repository-level permission object again, but the rights model is probably on the application side now. So I read AbstractApplication.GetUserAccessGroup() and test HasRight(AccessGroup.kChangeProject). A null group means no profile is set up, and then everything is allowed. This must stay a silent skip, as the old comment said, with no dialog, because the method runs as a side effect of list edits. The save itself goes to updateProjectsInfo.

The class must also declare that it implements com.evdevel.ui.projectmanager.ProjectManagerDialog. I use the fully qualified name so it cannot clash with similarly named types already imported. I still need to check which methods that interface requires and make sure the existing public ones match their signatures. ToggleHandler probably expects a refresh() method now. The simplest correct behaviour is to re-show the current selection by calling refreshSelection(inputComponent.getSelectedProjectId()). That reuses the path setToggled already relies on, so I avoid building a second refresh routine.

There are some edge cases. refresh() can be called when nothing is selected, so refreshSelection has to cope with whatever id getSelectedProjectId returns for "none". I need to verify that rather than assume it. If execute() throws during init cleanup, the original initException should still win, so the order stays as it is. Other subclasses and the AwrProjectLoader side, such as onStorageClosed, createInformation and getProjects, are changing alongside this one. Anything else that still calls the old repository names needs a look as well.

Tests should pin down four things. The first is that saveProjectList calls updateProjectsInfo when there is no access group, and also when the group has kChangeProject. The second is that it does nothing, with no exception, when the group lacks that right. The third is that the initial refreshes pass isDbUpgraded() through unchanged. The fourth is that refresh() ends up re-selecting the currently selected project id. A smoke test that opens a project should confirm that saveSerializedEntry still runs under the backup-restore lock before the project information is saved.